Screen navigation is called in many different ways across the app. Call sites use `SpecHolder.instance`, `getInstance()`, `current`, and other routers such as `Speedy`, `ScreenStack` and `AppRouter`, with `push`, `enqueue`, `open` or `show`. The wanted outcome is one consistent entry point for opening a screen, so that navigation behaves predictably and is easy to follow. That includes adding a product with a customizable variant.

In `AddProductButton`, a variant with `customisation` data opens `CustomizeProduct` in `VariantMode` through `SpecHolder.instance.push(..., null)` and then returns before any coroutine is launched. Nothing is added to the cart there, and the customization screen gets `onAddedCallback` instead. The problem is not that this call fails. The accessor and verb differ from other call sites that do the same job, and some of those sites already use `navigateTo` through two different accessors. I'm settling on `SpecHolder.INSTANCE.navigateTo(spec, errorCallback)` because eight existing sites already use `navigateTo` with a null callback. The alternative is keeping `push` alongside it, which would leave two ways to do one thing.

This site only changes the accessor and verb. The arguments, the null error callback and the early return stay as they are. The other call sites need the same rewrite, and I still need to check that `push` and `navigateTo` behave the same way on the stack. A test should confirm that a customizable variant opens `CustomizeProduct` and adds nothing to the cart.